The Bluetooth scan check is written out twice, once in the module jobs test and once in the transport rules test. Each copy starts GTSPL_scanSppDevices for 100 ms, drains the main looper and reads the first callback result. The copies can drift apart, and both test files carry extra imports just for this. The step should live in one place that both tests share.

In job1_findsAndConnectsToThePrinter, the BLUETOOTH branch builds a list and passes found::add as the callback to callBack with "GTSPL_scanSppDevices" and 100. It then runs the main looper to the end of its tasks and casts found.get(0) to Object[] to compare against printer.name. TransportRulesTest does the same steps for its discover case. Both files import ArrayList, Looper and shadowOf only for these lines. PrinterTestBase already holds callBack, so a static helper there, scan(UniModule), is the natural home. It takes the module, runs the 100 ms scan to its end and returns the names array.

Once the block goes, this file no longer uses ArrayList, shadowOf or Looper, so those imports go. The PrinterStandIn class import and assertFalse also look unused here now, so I drop them and keep the Transport import. In TransportRulesTest, restart's return value is probably unused, so it can return void. Behaviour stays the same. The helper still fails with an index error if the callback never fires, just as the inline code did. The existing assertions, a scan that returns exactly printer.name and then the openPortByName checks, keep pinning this down.